Multi-line text labels render and measure wrongly. When the font is not valid, the space glyph's width comes out the wrong size. Lines after a newline restart at the wrong horizontal position. The first glyph of each new line is not treated as a line start, and a trailing glyph before a newline is not treated as a line end. Multi-line labels should lay out and measure the same way single-line labels do.

Several spots in Label treat only the very first or very last glyph of the text specially. Measurement checks `i == this.textLength - 1` to decide a glyph ends a line. Rendering checks `i == 0` to apply the leading-glyph adjustment. A glyph right before or right after '\n' misses both, so inner lines get measured and drawn differently from the first line. The fallback spaceWidth for an invalid font multiplies `spaceGlyph.advance` by `scale` twice, which looks like a plain typo, so one factor should go. On newline, rendering resets x to `font.minX + getLineOffset(line)` and drops `baseX`, so later lines jump away from the label's origin. The line-counting loop skips a '\n' at index 0, so a leading newline is not counted.

I'll extend the line-end test to `glyphs[i + 1].ch == '\n'` and the line-start test to `glyphs[i - 1].ch == '\n'`. I'll add baseX to the reset and count every newline. That keeps the existing start and end handling rather than adding a separate path. Short-circuit ordering keeps `i + 1` and `i - 1` in bounds. Tests should check matching widths for each line, leading and trailing newlines, consecutive newlines, and a non-zero baseX.